The scenario request handler in ScenarioManager switches on bare integers 0 to 3 to decide between starting a preset scenario, detonating a strike, stopping, and skipping days. The persistent-state lookup also hardcodes the "ixvonor_scenario" key. These magic values have to agree with the code that builds the request and the code that owns the saved data, and nothing enforces that. Each value should have one named source of truth that both sides refer to, so they cannot drift apart.

At the moment `data(MinecraftServer)` fetches the overworld's persistent state with `ScenarioData.FACTORY` and the literal "ixvonor_scenario". The request handler switches on `req.action()` using the literals 0, 1, 2 and 3 for start, detonate, stop and skip. The client side, and whatever builds a `ScenarioRequestPayload`, probably uses the same integers, so the meaning of each number is only implied. If someone renumbers an action or adds one on one side and not the other, the request silently takes the wrong branch. I want the action codes declared as `static final int` constants on `ScenarioRequestPayload` and the save key declared on `ScenarioData`, next to `FACTORY`, so the data class owns its own name.

For the action codes I am keeping plain compile-time int constants rather than moving to an enum. The payload's wire format and `req.action()` stay as they are, and Java allows `case` labels on `static final int` constants that are compile-time constants. The constants must therefore hold exactly 0 to 3 as they map today. If they don't, the switch either won't compile because of duplicate labels, or it will quietly remap behaviour. The key constant must be exactly "ixvonor_scenario", otherwise existing worlds lose their saved scenario. I still need to find other places that use these literals, most likely the client screen that sends requests, and point them at the constants too. A test should check that each constant keeps its value, that each action reaches its branch, and that data saved under the old key still loads.